The order map has several problems. When a user who has never been asked taps the my-location button, the app opens the app-settings dialog instead of showing the system permission prompt. After a permanent denial, the only feedback is a toast and no path to settings. Each time the orders load again, the list used for date filtering gains duplicate entries. If no loaded order has coordinates, fitting the camera to the markers can crash. The map should ask for permission the normal way, send permanently denied users to settings, keep the order list accurate and never crash on empty coordinates.

In the location-button handler, when the permission is missing and shouldShowRequestPermissionRationale returns false, the code calls requestLocationSetting right away. The comment admits that false covers two cases: the permission has never been requested, and it has been denied permanently. So a first-time user never sees the system prompt. I want that branch to launch locationPermissionRequest, which is probably the launcher whose result callback sits near the top of the class. Then I can tell the two cases apart inside the callback. If the grant is refused and the rationale flag is still false, the denial is permanent, and that is where requestLocationSetting belongs. Any other refusal keeps the existing toast. A granted result still waits and then calls showUserPosition. I am keeping requestLocationPermission for the case where the rationale flag is true.

The observer that fills orderList adds every OrderItem from it.data but never empties the list first. Each new emission appends the same orders again, so onToolbarClick filters a list that keeps growing and has duplicates. Clearing the list before the loop fixes this. For the markers, the isNotEmpty check on markers does not guarantee that any order has both latitude and longitude. If none does, LatLngBounds.builder().build() gets called with no points included, which I believe throws. I will track whether at least one point was included and only animate the camera in that case. I prefer that to filtering the markers up front, because the loop already checks for null coordinates. When nothing qualifies, the map is cleared and the camera stays where it is.

Tests should cover these cases. Tapping the button with no prior request should launch the system prompt, not the settings dialog. A permanent denial should open the settings dialog, and a plain denial should show the toast. Repeated emissions should leave orderList at the number of OrderItem entries in the latest data. A marker set with no coordinates should not crash and should not move the camera.